When a collage cell is pushed back inside the left boundary, it comes out narrower than its photo. Its aspect ratio no longer matches the picture it holds. A cell should keep the shape of its photo wherever it is placed.

In MultiGridViewControl, the left-boundary branch computes deltaX as 0 minus buffer.left. It then sets buffer.left to bdryOffset and computes buffer.right from deltaX, buffer.width() and bdryOffset. The problem is the order: width() is read after left has already been moved to bdryOffset, so it no longer returns the original width. Working the algebra through, right only moves by deltaX, and the rect ends up bdryOffset narrower than it started. The right-boundary branch right below probably needs a look for the same pattern.

The fix is to shift the old right edge by the same amount as the left edge, deltaX plus bdryOffset, which keeps the width. I could read width() before changing left instead, but adding the offset to the existing right edge is the smaller edit. In CollageJobTest I will assert that each saved ROI cell's vertex width over height stays near 4/3, within 0.03, to match its 320x240 photo. The comment on that assertion should name the cell fitted at the left edge as the one that used to lose width.